Item code that reads a player's Bleach data through the BLEACH_PLAYER capability repeats the same boilerplate everywhere. The lambda takes a generic parameter and then immediately casts it to ExtendedPlayer in a local called props. The cast adds nothing, since the capability already provides player data of that type. It clutters the zanpakuto, bow, glove, mask, shikai and consumable items, and it leaves imports that exist only for the cast. I want these lookups to use the player data directly, with no change to gameplay behaviour.

In this class, three methods fetch the capability and immediately recast the lambda argument to ExtendedPlayer: the attack path with the robe, damage and helmet boosts, the right-click handler m_7203_, and the use-tick handler m_5929_. ShikaiLight elsewhere assigns its lambda parameter to an ExtendedPlayer with no cast at all and still compiles. That strongly suggests BLEACH_PLAYER is already typed as a capability of ExtendedPlayer, so every explicit cast is a no-op. The fix is to name the lambda parameter props directly and drop the local and the cast. The bodies stay exactly as they are.

I could instead add a shared helper that resolves the player data. That would be another indirection for something the capability API already gives me, and it would need its own handling when the capability is absent. Renaming the parameter keeps the ifPresent semantics: nothing runs when the capability is missing, just as now.

There are two things to check. First, a lambda parameter may not shadow a local in the enclosing method, so none of these methods may already declare a props local. Second, the ExtendedPlayer import can go only where nothing else uses the type. In several item classes the cast was the only use, so their imports drop. In this class, helpers such as robeEquipmentBoost or damageBoostRequire might still reference it, so that needs a look before I touch the import.

Behaviour must not shift, and a test should pin that down. The m_5929_ gate must still require all of these: a cap of at least 200, at least 400 points of id 9, a custom name equal to the stored zanpakuto name, and faction 1. The golem and snake helmet effects must still fire only when 3 energy can be spent. The wasp refill must still run whether or not that spend succeeded. The right-click path must still treat a stack named "Zanpakuto" as unnamed.